Several channel-owner screens misbehave in edge cases, and the tests don't check for it. Reopening the watermark screen should show the watermark just saved. Promotion hours above the remaining free hours should be capped. The review list should still refresh on a pull when the session cookie is missing, since the list's host differs from the login's on the real backend. A second-level channel screen should stop taking refresh events once it is closed. A column with no picture or colour should open, but saving it should be refused. With the network down, loads should fail visibly and leave nothing stuck or broken.

The channel-owner tests do not cover these edges. After saving a watermark, the test checks just the "我的频道" row and the stored `cwatermark`. It never reopens the screen to see whether the saved value is loaded back into `id_tv_marktype` and `id_tv_markdata`. The promotion test enters 5 hours and expects `expire` to be about 5 hours after sending. It never enters more than the free hours. I want each of these edges stated as an assertion, so the screens are fixed against a test and not by eye.

For the promotion, I enter `free + 5` after the 5. I expect `id_tv_r3` to read `free` hours and the free label to read "(免费时间还剩0小时)". The save that follows then carries the capped value, so the `expire` check has to move from `5 * 3600000L` to `free * 3600000L`. The one-minute tolerance stays. This is the only existing assertion whose meaning changes. Everything else in that test is unchanged.

The review list needs the cookie case because the real backend serves the list from a different host than the login. I reproduce that by swapping `BaseApplication.cookieJar` for a fresh `PersistentCookieJar` and calling `HttpRequest.initClient()`. Then `callAs(author, ...)` submits a new pending strategy "待审12", and a pull must put it at the top. The app side probably means the list request cannot rely on the session. That still needs a look. For the second-level column, I click `id_tv_ej`, take the started intent, and build `SecondaryChannelActivity` from it through setup and destroy. I then assert that `EventBus` no longer has it registered. That catches a registration leaked past `onDestroy`.

The failure test gets a column case: `UpdataSecondActivity` started with an empty `ccolor` and no picture. It must open without crashing, and its save must toast "请填写好参数". The test still ends by checking that nothing closed and that `mine()` is unchanged. In that test, the promotion entry is cleared with an empty string before "5". That way it starts from a known empty field, however the screen pre-fills it.

Going offline gets its own test, using the same `networkDown` toggle that `MyselfTest` uses, wrapped in try/finally so a failure cannot leak into other tests. It covers three screens:
- **Review list:** a pull whose request fails must leave `isRefreshing()` false after `settle()`, instead of spinning forever.
- **Watermark:** with no types loaded, it must toast "网络连接失败" and finish.
- **Channel page with no channel:** opened from the drawer, it must start no activity from rows `id_layout_rl5`, `id_layout_rl7` or `id_layout_rl8`. I check this with `getNextStartedActivity()` returning null after each click.

The probable app fixes are these:
- close the refresh spinner in the failure callback;
- cap the hours against the free balance;
- unregister from `EventBus` in `onDestroy`;
- tolerate an empty colour when parsing it;
- guard the rows when there is no channel.

The tests should pin the visible results (texts, toasts, finishing state, started intents, the stored `expire`), not the internals. The partner test in `MyselfTest` does the same for the type picker when it is loaded offline.